In JSONBuilder, both deserialization paths declare the result variable as null, leave a blank line, then assign it from Gson on a separate statement. This dead initialization is noise and draws static-analysis warnings. It should be a single declaration with the parsed value, and behavior must not change.

Both methods in JSONBuilder build a GsonBuilder, set the date format "M/d/yy hh:mm a", and parse into a generic T. One parses from an InputStreamReader and closes the stream; the other parses from a string. In each, T t is first set to null and then reassigned from gsonBuilder.create().fromJson(...). The null is never read, so it is a redundant store that linters flag. I will merge each pair into one declaration with the fromJson result. The other option, returning the fromJson call directly, works in the string method. In the stream method it would break the flow, because is.close() has to run after parsing and before the return.

Exceptions still propagate the same way. In the stream method the catch block handles any failure from fromJson, and t is only used inside the try block. The date format stays the same. The existing parse tests should still pass as they are. It is worth pinning one round trip for each entry point, including a date string in that format.